Several request builders in the network helper no longer agree with the response parsers they hand to the cache layer. The customer parser now yields a different response type, and the names, categories, item page and item-page-by-id requests declare result types their parsers do not produce. The project fails to compile until the declared types match. The customer request also has to be scoped to a set of customer ids rather than fetching everything. The builders should declare the types their parsers return, and callers should get correctly typed results.

Each builder here is a thin wrapper. It passes a params object and a parser from one of the request helper classes to NetworkCacheRequests.request, and its generic return type has to match what the parser produces. Right now several of these disagree. getCustomers declares RequestTask.Builder of VendorListResponse. Yet CustomerParams.customerResponseParser builds a SkuSeriesResponse today, and it is being switched to build a CustomerResponseParser. Neither matches VendorListResponse. getItemsByNames, getCategories, getItemPage and getItemPageByLong still name ItemsByNamesResponse, CategoriesResponse, ContentListResponse and CategoryListResponse. I need to confirm the exact converter types from NamesParams and ContentListRequests. My understanding is that the names parser produces DownloadItemResponse. The categories and content-list parsers produce CategoryListResponse, and the category-list-by-id parser produces BeautyFilmListResponse.

The root cause is that the response classes are being consolidated across the networktaskmanager response package. Sibling files are already moving from FeedResponse to GetLauncherFeedResponse, from MakeupCollectionResponse2 to MakeupCollectionResponse, and from SkuSeriesResponse to CustomerResponseParser. This helper is the one place where the parser's type becomes part of a public signature, so it breaks first.

I considered the other direction: keeping the old declared types and converting inside the helper, or keeping old-named parser wrappers. That adds types the rest of the codebase is leaving behind. It would also mean two representations of the same payload. The simplest consistent fix is to let each signature follow its parser and update the imports to match. The import list will end up naming CategoryListResponse twice. That is legal Java, though I may tidy it.

getCustomers changes shape as well as type. It takes a Collection of String ids and forwards them to CustomerParams.customerParams(ids). CustomerParams needs a customerParams overload that accepts the ids and puts them into the URL params. I still need to check how that method encodes them and whether it handles an empty collection sensibly. getItemsByNames and getCategories guard their inputs with Checks.checkNotNull, but getCustomers does no such check itself. Whatever happens with a null ids collection is decided inside CustomerParams, so that path is worth a look.

Every caller of these five builders needs updating. Callbacks typed on the old response classes must switch to the new ones. Any code reading fields off ItemsByNamesResponse, CategoriesResponse, ContentListResponse or VendorListResponse must move to the equivalent accessors, assuming the new classes expose them. getItemPage and getItemPageByLong effectively swap result families: the first now yields CategoryListResponse, and the second yields BeautyFilmListResponse. Call sites that used CategoryListResponse from getItemPageByLong need particular care, because the same type name now comes back from a different method. Every getCustomers call site must now supply ids. The DataHandlers and the other request classes touched alongside this should be rechecked for consistent imports.

For tests, I want a compile-level check that each builder's result type matches its parser. I also want a small parsing test per builder that feeds a representative raw response through the converter and gets an instance of the declared class. For getCustomers, a test should confirm that the supplied ids reach the request parameters, and that a converter failure is rethrown unchecked as CustomerParams documents.